In the watermark place-select dialog, typing while a POI search is still running makes the newer keyword get dropped, so the results can belong to an outdated query. The search should follow up with the most recent keyword once the current one finishes.

Today searchPlaces returns at once when mPoiIsLoading.element is true, so any keyword typed during an in-flight search is lost. The flag is cleared only in invokeOnCompletion, which runs whether the job finishes, throws or is cancelled. If the user keeps typing, the last query never runs and the list stays stale. I don't want to cancel the running job and restart it, because the flag handling is built around one job at a time. Starting searches in parallel would let them race. So I'll remember only the latest keyword while busy, overwriting earlier ones, and run it from invokeOnCompletion after clearing the flag.

The stored keyword lives in the PlaceFilter object and is marked @Volatile. In invokeOnCompletion I read it, clear it, then call searchPlaces again. Clearing it first avoids a loop. If the completion is caused by the scope being cancelled, the follow-up launch probably just cancels at once, and that is fine. One edge case needs a look: the stored keyword is shared across dialog instances, so a leftover one could run against an old binding.

A test should type A, then B, then C while A is still loading, and check that exactly A and then C run, and that nothing runs after that.